The Podcast21086 test class is harder to read than it needs to be. The constant for the first row's stream address is named as if it were episode 1, but it points at the episode 3 file that the list shows first. The helper for reading a row's text takes a screen argument that it never uses. The playlist identity check is a bare boolean, so a failure says nothing useful. I want the tests to say what they mean and fail with clear messages, without changing what they check.

Today the test class holds a constant, EPISODE_1, built from FeedServer.ADDRESS plus "podcast21086-3.wav". The launcher test asserts that row 0's title is "Episode 3 of podcast 21086", so the feed lists newest first. The constant is really "whatever sits in the first row", and calling it episode 1 sets a trap. Anyone who adds a test about the real episode 1 would likely reach for it and get the wrong file. The streaming, sharing and episode-download tests all use it as the address of row 0, and the share test checks the text ends with it.

The row helper is text(Podcast21086 screen, int position, int id). It sits oddly after the launcher test, ignores its screen parameter and reads the TextView through row(position). There is also a two-argument text(screen, id) that reads straight from a screen's own views, and the episode tests use it on Podcast21086_Episode. Having both under the same name, with one quietly ignoring its first argument, suggests the three-argument form could look up rows on some other screen. It can't. Every caller passes list anyway.

I'll rename the constant to FIRST_ROW_URI, which says what it is and stays true if the feed order is ever looked at again. For the helper, I could keep the overload and make it use the screen argument. That would mean threading a screen into row(), which the other tests don't need, and it is more churn than the problem deserves. I'll drop the unused parameter instead, name it rowText(position, id), and move it up beside text(screen, id) with the other view helpers. The two names then tell apart "a view on a screen" from "a view inside a list row". Every caller of the old three-argument form changes over: the launcher test, the download/delete test, the slow-download test and the final status test.

The refresh test checks that the player keeps the same playlist object with assertTrue(player.getPlaylist() == list.playlist). It checks identity correctly, but a failure just reports an AssertionError with no values. assertSame(list.playlist, player.getPlaylist()) checks the same thing and prints both references, with expected first. That needs the static import of assertSame next to the other Assert imports. I'll leave the identity check as identity rather than switching to assertEquals. The point of that test is that the refresh must not swap in a new playlist object, and an equality check could pass on a fresh copy.

This should change no behaviour. rowText still goes through row(position), so it resolves exactly the view the old helper did. FIRST_ROW_URI has the same value as before, and the identity check's pass and fail conditions match the old boolean. The only cases worth a look are leftover callers of the three-argument text. Since that overload goes away, any I miss stop compiling rather than silently changing meaning, so the compiler will catch them. I should also make sure the episode-screen calls to text(episode, R.id.status_text) still bind to the two-argument helper, which stays as it is.

No new test is needed. The existing tests are what this work protects, and they should pin down the same facts as before. Row 0 is episode 3, streaming row 0 plays FIRST_ROW_URI, the share text ends with it, downloading from the episode screen caches it, and refresh keeps the very same playlist instance. The whole class should compile and pass unchanged in outcome.